When a user is given a role that includes the super admin operation, the Users add/edit dialog records the wrong access level for it: such a role comes out as though it had no permissions at all. Super admin roles should get access level 0, so the dialog reflects what the user can actually do. The same fix is wanted in the companion dialog that computes role access the same way.

Today, for any role other than the predefined monitor role, the code asks `getOperationsForRole` for the operations map. If key 0 is present with value 2, it puts access 0 into `hashMap` right away and skips the other checks. But the if/else chain after the lookup always writes "access" again. For a super admin role none of the monitor, config, report or upgrade flags is set, so the chain falls through to the last case and replaces the 0. Per the existing comment, a role with no flags gets 4. So the 0 never survives.

I'll keep a local super admin flag, set it where the early put is now, and make it the first test in the chain, so 0 is decided in the same place as the other levels. I prefer this to guarding the later chain with a "was access already set" check, because all the precedence then sits in one ordered chain. Roles whose key 0 has some value other than 2 still get none of the other checks, so they still end up at 4. The predefined monitor role path does not change. The other dialog has the same problem and needs the same fix. A test should confirm that a role whose operation 0 has value 2 gives access 0, and that the existing combinations still give 1, 2, 3 and 4.